Several public static fields on GameUI carry misspelled names. Examples are dropEnmeyhpFrame, emenyHurtNum, enmeyAttakNum, enmeyYun, enmeyFuhuoFrame, enmeynumIsover, wepean, locical, teacheIndex and modeSlectPos. The enemy class, the item class, the object base class and the main game class all read and write these fields, so the typos spread through the codebase. They make the code harder to search and read, and grepping for "enemy" misses them. The fields should be renamed to correct spellings everywhere they are used, with no change in game behaviour, save data or HP-bar animation.

In the enemy class, the hurt path bumps GameUI.emenyHurtNum once. For hurtID 4 it bumps it a second time, because that hit counts double. The attack path bumps GameUI.enmeyAttakNum. The think and recovery paths and the hit handler clear GameUI.enmeyYun. The two HP-loss routines set GameUI.dropEnmeyhpFrame to the gap between enemyShownHp and the current enemy's property[4], divided by 7, with a floor of 1. All of this works. The only trouble is the names, which are misspelled in several different ways ("emeny", "enmey", "Attak"). Because of that, nobody can find every enemy counter with one search.

I'll rename the declarations in GameUI and update every reference in the same pass. Keeping the old names as deprecated aliases won't work here. These are plain static fields, not accessors, so an alias would be a second, separate variable and the two would drift apart. The renames are dropEnemyhpFrame, enemyHurtNum, enemyAttackNum, enemyYun, enemyFuhuoFrame and enemynumIsOver. While I'm at it I'll also fix weaponID, loricaeID, teachIndex, modeSelectPos, isSkillSame and the release handler doPointReleaseAction.

The other callers have to change with it. The object base class reads the weapon array and writes the drop frame. The item class increments the hurt counter and sets the drop frame from daojuShownHp. The main game class resets the counters, increments enemyFuhuoFrame in state 19, takes the tutorial hurt mark from the hurt counter, and saves and loads the weapon and armor arrays. Save order must stay exactly the same. Tools.saveArrayInt1 and readArrayInt1 are positional, so renaming the fields is harmless as long as the sequence of calls does not move. I also need to search the project for string-based or reflective lookups of the old names. There probably aren't any, but it's worth a check.

No arithmetic or condition changes. The divide by 7, the floor of 1 and the double count for hurtID 4 all stay as they are. A clean build is the main proof that every use has been caught. Beyond that, a test should check three things. A hurtID 4 hit adds exactly two to enemyHurtNum. The HP-loss routines still give dropEnemyhpFrame a value of at least 1 when the gap is under 7. A save written before the rename still loads the weapon and armor arrays into the right slots.